The tamed zebra with saddle mostly ignores the items meant to tempt it and does not reliably stay afloat, because idle wandering and looking around win over swimming and following tempting items. Swimming and tempting should take precedence over idle behaviour.

In func_184651_r, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2. EntityAISwimming is at 3 and the tempt tasks start at 4. The tempt tasks are probably at 4 and a few numbers above it, one per item. A lower number wins when tasks conflict, so wandering beats swimming and tempting. The comment above the tasks even says so, which is the opposite of the intended ranking. The fix is to move wander and look-idle to the bottom of the list, at 7 and 8, while keeping swimming and tempt where they are. I should still confirm that no other task in this method already uses 7 or 8.

Changing the numbers is simpler than reordering or removing tasks, and it leaves the order of the tempt items unchanged. The comment needs to say that wandering ranks below swimming and tempting. Many sibling mobs use the same wander-at-1 setup, so they need the same change, each with numbers past its own highest task. A test should check two things: the zebra turns toward a held tempting item instead of wandering off, and it keeps swimming in water.